On the order confirmation screen, choosing Alipay never opens Alipay. The buyer only gets the pay-confirm dialog, as if a payment had been started, so the order cannot actually be paid with Alipay. Alipay should launch through its SDK with the order info from the server, and the order status should be checked once Alipay reports back, the same way other channels end.

Right now `onPayEvent` groups `RouteAlipayEvent` with `EPayBalancePayEvent` and `RouteWeChatEvent`, and for all three it only sets `viewModel.payConfirmDialogFlag` to true. The epay H5 branch at least opens `WebNavigator` before raising the flag. The Alipay route does nothing to start a payment, so the dialog asks the user to confirm a payment that never happened. The event already carries `event.response.orderInfo`, and the project has an `AlipayPayment` wrapper that takes the order info and a completion callback and is started with `initialize(activity)`. So I'll give Alipay its own branch that builds it and calls `checkOrderStatus()` in the callback.

I could copy the epay pattern and raise the confirm dialog, then rely on `onResume` to re-check. The SDK returns its result through the callback, though, and by my reading `onResume` already skips Alipay, which needs confirming. Checking in the callback gives one status check per payment and no extra dialog. WeChat and balance keep their current behaviour. A test should pin down that a `RouteAlipayEvent` starts Alipay with the event's order info, that `checkOrderStatus` runs only once, when the callback fires, and that the dialog flag is not set for Alipay.